The ad listener callbacks in AdShowListener and AdStateListener have names that do not match what they report. onShow fires for an impression, onError for a click, and onAdReady for shown. Anyone who implements them has to guess or look up a mapping. Please rename them to say what they mean, and keep the event order and behaviour the same.

Right now, implementers of AdShowListener and AdStateListener work from a mapping that lives only in comments and call sites. The AdResponse javadoc even spells it out: onAdReady is shown, onAdClose is impression, onAdEvent is click, and onAdShow is closed. On AdShowListener, onClick means shown, onShow means impression, and onError(String, String) carries the deeplink and landing URL of a click. The tests in this file follow that scrambled mapping. So a reader of the test sees onAdClose recording "impression" and has to trust that this is intended. The simplest fix is to rename the interface methods to their real meaning: onShown, onImpression, onClick(deeplink, ldpUrl), onClose, and onAdShown, onAdImpression, onAdClick, onAdClosed. Adding adapter layers would be the wrong choice, because they would keep the confusion alive.

Each implementer has to follow the rename one for one and keep its body. That covers AdResponse, AdListenerWrapper, CallbackWrapper and CustomNativeShowListener. The close dispatch, the closeFlag and impressionSent guards, and the order of the owner or ad handling before the delegate all stay where they are, under the new names. Other implementers probably exist and still need a look. These tests should keep recording the same "shown", "impression", "click" and "closed" strings through the renamed methods, so they pin down that the meaning of each event is unchanged.